Several Robolectric job tests repeat the same steps inline: typing a link and tapping download, or clicking a view and then picking up the activity it starts. Each copy can drift from the others. These steps should live in shared test support so every test drives the screens in the same way.

Right now LinkDownloadJobTest has a private submit helper. It sets linkInput to the given text, performs a click on relative_download, and then idles. VideoPreviewJobTest does the same two steps inline but without idling, so the two tests can already behave differently. LinkJobSupport already holds the hub and platform navigation helpers, so the natural home for submit is there, as a package-level static that calls MediaJobSupport.idle. LinkDownloadJobTest then keeps calling it by static import with no changes at the call sites.

I prefer a shared helper over fixing each copy by hand, because the same drift shows up in SettingsTest, which has its own next and openSettings. The click-then-next pairs in other tests move to a MediaJobSupport.click helper. That helper probably clicks, idles and then checks the next started activity; I should confirm it idles before it reads the intent. The existing tests should pass unchanged. They confirm that submitting still triggers the download path.